Several task classes name their fields and locals in ways that mislead. In the hazard-escape task, the injected NPC timer tracker is called `helper`. Two different things are called `behaviour`: in one place it is an overhead tracker, in others it is the client state. Similar mismatches appear elsewhere, for example a loot task held as `tracker` and the task context held as `navigator`. Anyone reading the boss-fight logic has to keep checking what each name really refers to. Variable names should match what they hold. Behaviour must not change at all.

In the hazard-escape task, the `NpcTimerTracker` injected through the constructor is stored in a field called `helper`. The spawn handler uses it to track hazard NPCs via `helper.track`. The escape logic reads `helper.getTick()` and `helper.hasMoveTimer()` from it. The name `helper` says nothing about what the object does, and the move-timer and tick checks are the subtle part of this task. `isInBossArea` stores `context.getOverheadTracker()` in a local called `behaviour`. `isInSafeArea` and `getHazardTiles` store `context.getState()`, a `ClientState`, in a local also called `behaviour`. So one name covers two unrelated types in the same class, and neither type is a behaviour.

The fix is a pure rename. The field and the constructor parameter become `timers`, which describes a tracker of NPC timers. The overhead tracker local becomes `tracker`, matching its type `NpcOverheadTracker`. The client state locals become `state`, matching `ClientState` and the getter `getState`. I am considering renaming the field to match the type exactly, as `npcTimerTracker`. But `timers` reads better in the dense `forceMove` expression, and there is no other timer object in the class it could be confused with. I am keeping the parameter name identical to the field so the constructor assignment stays the usual `this.x = x` form.

There are few edge cases because the logic is untouched. A few things need care. The renamed field must not clash with a field or local in `BaseTask` or in this class; I still need to check that `BaseTask` has nothing named `timers`. Every use has to move together: the `forceMove` computation, the `hasMoveTimer` branch, and the spawn subscription. Since the old name `helper` will no longer be declared in this class, the compiler will flag any use I miss. The conditions around them stay exactly as they are. That includes the `+ 3` sequence offset, the `dist > bossDistance` comparison, and the null checks that return false or an empty list. Guice injects by type, so renaming the constructor parameter does not affect wiring.

The same cleanup belongs in the sibling tasks so the codebase is consistent. In the gauntlet stage task, the `LootItemsTask` field becomes `lootItemsTask`, the overhead tracker local `magePrayer` becomes `tracker`, and the `ClientState` local `banker` becomes `state`. That includes its use inside the room-filter lambda, where it must stay effectively final. In the demiboss pathing task, the `navigator` field only duplicates the inherited `context`, so I drop it and call `context` directly. This probably relies on `BaseTask` exposing `context` to subclasses, which the hazard task already does. Other tasks may have the same pattern and still need a look.

No new test is strictly needed for a rename. The useful check is that existing tests and the build pass unchanged. If I add anything, it should cover the current behaviour of the hazard task: NPCs whose ids are in `hazardNpcIds` reach the timer tracker and others do not, and `isInBossArea`, `isInSafeArea` and `getHazardTiles` return false or an empty list when the tracker or state is null.